Each game-1 screen has its own names for the same lifecycle and input callbacks (onShow/show, onHide/release, onKeyPressed/handleKey, and so on). Because of this, MainCanvas cannot drive them through one shared contract. The screens should agree on a single lifecycle and input vocabulary that also covers pointer drags and releases, so the canvas can treat every screen alike.

SplashScreen currently implements Screen with onShow, onHide, onKeyPressed and onPointerPressed. ShopScreen uses show, release, handleKey, handlePointer and render for the same roles. A single Screen interface is being defined for game 1 with enter, exit, update, paint, keyPressed, pointerPressed, pointerDragged(int y) and pointerReleased. SplashScreen and every other screen has to match it. I am renaming the methods rather than adding adapter methods that forward the old names. Adapters would leave two names for every hook, and the canvas could only call one of them reliably.

For SplashScreen the renames are mechanical. The bodies stay the same: enter still loads images 9, 8 and 23, and exit still releases them. The splash screen has no use for drags or releases, so I give pointerDragged and pointerReleased empty bodies. onKeyReleased and onDestroy are not part of the new interface, so I leave them as plain methods without @Override. Whether MainCanvas still calls them probably needs a look. ProfileSelectScreen and ShopScreen need the same treatment. A compile of all screens against the interface is the real check.